The background backup worker always reports success to WorkManager, even when the backup upload fails, for example because the server cannot be reached. A failed backup is therefore dropped silently and never attempted again, so users can believe their data is backed up when it is not. The worker's result should reflect what actually happened: success only when the backup really succeeded, and a retry request when it failed, so WorkManager tries again later. Tests should cover both the successful upload and the failure case.

Today `MyWorker.doWork` builds the `BackupData` and hands it to `BackupManager.instance().backup` along with a `BackupTask` whose listener does nothing in `onBackupSuccess` or `onBackupFail`. It then returns `Result.success()` as soon as `backup()` returns. The backup finishes asynchronously, so the result has no link to the outcome. That is the whole problem.

Because `Worker.doWork` already runs on WorkManager's background executor, the simplest fix that keeps the class a plain `Worker` is to block inside it. I will use a `CountDownLatch` that both callbacks count down and an `AtomicBoolean` that only the success callback sets. The method returns `success()` or `retry()` based on that flag. If the wait is interrupted, I restore the interrupt flag and return `retry()`. Rewriting the worker as a `ListenableWorker` with a future would also work, but it changes the class's shape for no real gain.

The tests need more care. `workerPostsTheBackupForTheAccount` calls `doWork` directly on the Robolectric test thread, which is the main looper. If `BackupTask` delivers its callback through the main thread, which seems likely for a task of that kind, a blocking `doWork` on that thread would deadlock. So the test helper should run the worker on its own thread, as WorkManager does, and keep idling the main looper until the worker's future is done before taking its result. I will also move the `WorkerParameters` construction, with the `"param"` account input that `scheduleJob` supplies, into a small helper so the tests can share it. The success test keeps asserting `success()` and still checks that the server received the stored backup. A new test stops the local server first and asserts `retry()`. That pins down that a failed backup now asks WorkManager to try again instead of being reported as done.